Several Robolectric tests that exercise screens under Security each repeat the same boilerplate. They build a FragmentActivity, add a placeholder "menu" fragment, route to Security through the menu router, and find the SecurityFragment. Then they lay out its list and click a row by its title. Each one also carries its own main-looper idle loop. This affects the two-factor confirm, phone confirmation and change-password tests, and the profile test has a near-copy of the idle loop. Keeping these copies in step is tedious and error-prone. The tests should open Security and its rows, and wait for the UI, through one common path.

Right now each of these tests defines a private idle(until) that idles the main looper in 100 ms steps. Between steps it sleeps 20 ms, and it gives up after 10 seconds without failing. The tests then repeat the same sequence: build a FragmentActivity with Robolectric, commitNow a blank Fragment tagged "menu", and call IMenuRouter.router.openSecurity on it. After idling they take the single SecurityFragment from the activity's fragments. To reach a screen they measure and lay out R.id.list at 1080 by 1920, pick the single child TextView whose text matches a string resource, click it, and idle again. The only thing that varies is which row title is clicked.

I'll move the opening and the row click into a shared object in com.quavenor.start called SecurityHost. It gets open(), which returns the SecurityFragment, and openRow(security, titleRes). Both reuse DepositFlowHost.idle, which already lives in that package. I'm choosing that over a base test class or a JUnit rule. A rule would force opening Security even where a test only needs the idle helper. Two small functions keep each test's flow readable and let PhoneConfirmationTest still assign its lateinit security field. The tests import DepositFlowHost.idle directly, so the calls they already make to idle() and idle { ... } stay the same, and I can delete the local copies.

ProfileScreenTest differs. Its local idle took a description and failed with "timed out waiting for …" after 20 seconds. Replacing it with the shared one means its call sites need to match the shared signature. I still need to check how DepositFlowHost.idle behaves on timeout: whether it throws or quietly returns. That decides whether the profile waits keep failing loudly. Its timeout budget and step size also need a look.

What has to change alongside: the now-unused imports go (Looper, Duration, Robolectric, shadowOf where idle was its only use, the FragmentActivity, commitNow, IMenuRouter and RecyclerView imports). Files that still lay out RecyclerViews themselves keep their imports. These are test-only edits, so the existing tests pin the behaviour. They should pass unchanged, with the two-factor, phone and change-password flows reaching the same screens they reached before.